Click observables for views are currently spread across several near-duplicate helpers imported from different packages (viewevents.ViewEvents, viewclick.ViewClicks, viewclicks.ViewClicks, and an unclearly named p4.a_2). The project wants click and long-click streams to come from one consistent source, so every screen and ViewClickBinder share the same behaviour and maintenance lives in one place.

ViewClickBinder gets its click and long-click streams from ViewEvents.clicks and ViewEvents.longClicks. It throttles each to the first event per second and disposes on ON_DESTROY through AutoDispose. Other call sites use different classes for the same job, and those classes may differ in how they treat a dispose or a long click. I am moving everything onto a single rxview.ViewClicks that offers clicks and longClicks. Subscribing sets the view's listener, disposing clears it, a long click is consumed by returning true, and subscribing off the main thread produces an error instead of a crash.

In this binder only the import and the two factory calls change. The throttle, the AutoDispose scope and the Throwable::printStackTrace error handler stay the same. NoteListFragment, AddRemarkActivity and RvBaseAdapter switch over too. Then the old helper classes can probably be removed once nothing imports them, which still needs a check. A test should show that only the first click in a one-second window reaches the action, that a long click returns true, and that the listener is cleared after ON_DESTROY.